The tile-collision query on TileMap is named isWalkable, but it returns true where a cell is blocked. Every caller has to negate it mentally, and the test even carries a comment warning about this. The query should have a name that matches what it returns, so collision code reads correctly and is not misused.

TileMap.isWalkable(x, y) computes a cell index from the pixel coordinates and checks the layer data. Its callers show the meaning is inverted. Actor accepts a move when the result is false. TalkerActor marks a cell unusable when it is true. Bullet refuses to spawn on a true cell. The EnemiesTest assertion also needs a "true where blocked" comment. I am renaming the method to isBlocked rather than flipping its return value. A rename keeps every call site's logic exactly as it is, while inverting the result would mean rewriting each condition in Actor, Bullet and TalkerActor and risks a sign slip in code that already works.

Every call site has to be updated: the three in Actor, the two in Bullet, the one in TalkerActor, and the reflective string call in EnemiesTest. That test looks the method up by name, so the compiler won't catch it and it fails only when run. Any other reflective or string lookups of "isWalkable" probably still need a search. The test keeps asserting FALSE for the spot pickTarget chooses, which pins down that the chosen target lies on an open cell. The misleading comment can go.